The activity that opens the block, drop point, driver and delivery-man search screens identifies each request with a bare number: 5006, 5008, 5010 and 5011. Each number is written out separately where the search is started, in the extra passed to the search screen, and in the result handler. Nothing but a comment keeps these copies in agreement, so a typo or a later edit in one place would quietly stop the chosen value from being filled in. The request identities should be defined once, with meaningful names, and used everywhere. Behaviour should stay exactly the same.

Right now onClick starts SearchBlockActivity with request code 5006, and starts SearchActivity with 5008, 5010 or 5011. For the three SearchActivity launches, the same number is also put into the "RequestCode" extra. onActivityResult reads data only when resultCode is RESULT_OK. It then switches on these same four literals and fills mBlock, mDropPoint, mDriver or mDeliveryMan from the matching extra. There is a comment saying the codes must match the cases, which shows how fragile this is. Each number appears three times, or twice for the block search, and nothing enforces that the copies agree.

I will introduce four named constants, SEARCH_BLOCK, SEARCH_DROP_POINT, SEARCH_DRIVER and SEARCH_DELIVERY_MAN, and use them at every site. I will reword the comment so it names the constants. Java switch labels need compile-time constants, so these must be final int fields with constant initializers. Getter methods won't work as case labels, and local variables declared in onClick can't be seen in onActivityResult. Their declarations go at class level, which is outside the hunks I'm editing, so I must add them there. They need to keep the values 5006, 5008, 5010 and 5011. SearchActivity probably reads "RequestCode" and may compare it or echo it back, and it would break if the numbers changed. I should check how it uses the extra. If it has its own literals, sharing a single definition would be better still, but I'll keep this change to this activity.

An enum is not a good fit here. startActivityForResult and the extra both take plain ints, and switch labels need constants anyway, so int constants are the simplest correct choice. I also need to make sure the new names don't clash with anything BaseActivity declares. The superclass handling of non-OK results stays the same.

A test should launch each of the four fields and return RESULT_OK with the right extra: BlockNo, DropPointCode, DriverCode or DeliveryManCode. It should check that the matching text field is filled. It should also assert that SearchActivity receives the expected "RequestCode" value for the drop point, driver and delivery-man searches.